Our composable functions cast the incoming Composer to the concrete ComposerImpl class before using it, across the picture registration screens, dialogs, content renderers and several other places. That ties our UI code to an internal implementation detail of the Compose runtime. Any Composer that is not that exact class, such as a wrapping or test composer, or a runtime version where the class changes, makes these functions fail at the cast. The composables should accept whatever Composer they are handed and keep composing, skipping and restarting exactly as they do now.

Right now every composable entry point in this file starts the same way: it takes the Composer parameter and, before starting any group, narrows it with a cast to ComposerImpl, keeps it in a local called composerImpl, and does all further work through that local. That covers showAppealDialog, showPictureImage, showBlurOptions, showForFemaleMessage, showPictureInformation, showPictureRegisterContent and the other screen functions. The same pattern appears in many other files: the dialog helpers, the ComposableRenderer implementations, ProfileProperties.dispatch, CodeInputField and the content lambdas.

The cause of the problem is that one downcast. Nothing in these bodies needs the concrete class. The calls made through composerImpl are startRestartGroup, changed, changedInstance and shouldExecute, plus getApplier in CodeInputField. As far as I know these are all reachable through the Composer type itself. I still want to compile against our runtime version to confirm that shouldExecute and getApplier really resolve on Composer and not only on the implementation class. As it stands, a Composer that is not a ComposerImpl causes a ClassCastException at the cast at the top of the function, before any group starts. That leaves the caller's composition in a broken state, not just one missing piece of UI.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I am deliberately keeping the local's name, composerImpl, even though it now reads a little oddly. Renaming it would touch every line of every body and bury the real change in noise. The leftover cast to Composer does nothing, but it is harmless and keeps each edit to one line per function. A bigger rewrite that uses the composer parameter directly and deletes the local would be cleaner. It would also make this a far riskier edit across dozens of dense, bit-flag-heavy functions, and I do not want to disturb that logic.

The behaviour has to stay exactly the same, and the bit arithmetic is where mistakes would show. The dirty masks, the 4/2 and 32/16 change markers, the 0x180 default bits in showPictureImage, and the shouldExecute calls keyed on changed & 1 all stay as they are. Only the static type of the receiver changes. Because these are virtual calls on the same runtime object, a real ComposerImpl still gets exactly the same calls. The restart group keys passed to startRestartGroup also stay the same, so recomposition scopes are not reshuffled. I also need to check any code below the hunks that uses composerImpl with a method that exists only on the implementation class, such as an end-restart-group or skip helper under a different name. If one turns up, it needs the Composer-level equivalent.

This is not limited to this file. Every file that imports androidx.compose.runtime.ComposerImpl needs the same treatment, and there are more beyond the ones I have open. Afterwards a project-wide search for ComposerImpl should come back empty, which is the easiest way to be sure nothing was missed. Any lambda classes that take a Composer and cast it inline, like ComposeContentInvoker and ComposeContentLambda13, count as well.

For testing, the key thing to pin down is that composition still skips and recomposes correctly. Existing UI or composition tests for the picture registration screen, the appeal dialog and the blur options should pass unchanged. It would also be worth one test that drives a composable through a Composer that is not the runtime's implementation class, checking that it no longer throws at entry. Finally, the build should stay free of any reference to ComposerImpl, so the dependency does not quietly come back.